The Javadoc in the generated data-binding classes still calls methods by short letter names such as a() and e(). The real methods are executeBindings(), invalidateAll() and onFieldChange. Anyone trying to follow the dirty-flag logic from these comments cannot find what they point to. The comments should name the actual methods.

In this binding class, two comments refer to methods that don't exist under those names. The dirtyFlags Javadoc says e() replaces the initial -1 in the constructor. The invalidateAll() Javadoc says 0x20 is in every mask of a(). Both of these clearly mean the overridden methods invalidateAll() and executeBindings(). The class's own invalidateAll() override makes that pairing clear. So I'm only rewording comments. Behaviour, flag values and masks all stay the same.

The same stale names probably appear across the sibling binding classes. In those, a(int, Object, int) means onFieldChange, and a(slot, data) means updateLiveDataRegistration. I'll fix each reference to its real counterpart rather than add a glossary, because a comment that names the right method can be searched. Other binding files still need a look for any leftover single-letter references. No test is needed beyond confirming everything still compiles, since only comments change.